Several Robolectric test classes each carry their own copy of the same small steps. One posts a camera property value and waits until the app has taken it. Another switches to a tab of the camera screen and lets it settle. The copies drift apart: some wait on a property value, one waits on a button label. The new Timer and HDR sequence tests need the same steps. Each test class should do these steps the same way from one shared place, and the capture tests should lose their leftover per-class setup and unused imports.

Right now CaptureTest has a private static set(code, value). It posts a CameraBinding built from PropertyUtil.createProperty(code) with the value and true, then asserts through AppHarness.until that createProperty(code).getValue() equals the value. The bulb test calls it with 0xD100 and 0xFFFFFFFF. The raw capture calls it with 0x5004 and 3, and the data-tab test with 0x500E, 0x5010 and 0x500F. LiveViewTest repeats the same two statements inline for 0xD100. SetPropertyTest posts 0x500E = 3 but waits for the auto exposure button text to end in "Aperture Priority". LiveViewTest also has a private tab(activity, index) that clicks the index-th child of android.R.id.tabs and settles 300 ms. The new SequencesTest needs that tab step too, to reach index 3.

The cause is that AppHarness already holds connect, press, until, settle and reset, but not these two steps. So every class grew its own version. I'll add setProperty(code, value) and tab(activity, index) to AppHarness with the behaviour the current copies have: post the binding and wait for the value, and click the tab and settle. Then I'll point CaptureTest, LiveViewTest and SetPropertyTest at them. I'm keeping the wait on the property value rather than on some view, because a view-based wait only fits one property. The value wait works for every code, including the negative -333 for 0x5010. It also works for 0xFFFFFFFF, which as an int is -1, since the comparison stays int against int. I should check that getValue returns an int so the == still compares what I expect.

One edge case is SetPropertyTest. It used to wait for the button label, and now it only waits for the stored value. The next step clicks buttonExposureComp. If the button's enable state depends on the mode label having refreshed, the test could race. AppHarness.until on the value may return before the UI has updated, so I need to check that the test still passes reliably. I'll add a settle in setProperty if it doesn't.

CaptureTest also carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and so does LiveViewTest. The new SequencesTest has no such annotation. I'm dropping it from both so the classes are consistent. Still, I need to look at whether native graphics is set project-wide or simply isn't needed. The raw-preview test decodes a bitmap with BitmapFactory.Options, so it must keep passing without the annotation. With set gone and nothing using them, I can drop the assertNotNull, java.io.File, CameraBinding and PropertyUtil imports from CaptureTest. LiveViewTest loses assertNotSame, assertNull and CameraBinding the same way.

For tests, the existing ones are the check. The bulb test must still show "00:00" after one press. The NEF capture must still show DSC_0002.NEF with its embedded preview size. The data tab must still read exposure mode, compensation and ISO back from the image. In LiveViewTest the switch to tabs 1 and 2 must still find the live-view toggle checked. SequencesTest then relies on AppHarness.tab(activity, 3) reaching the Timer tab before picking times.